The interaction ad views each name the same base-class hooks differently: clickable view, subtitle, optional image, style type, countdown callback and hide helper. That makes CountdownAdView hard to keep in line with its siblings. Its overrides should match the shared names that InteractionAdView2 and the other views now use.

CountdownAdView overrides InteractionAdView2 hooks under names of its own: getAdButtonView, getAdDescView, getExtraView and getViewType. Its countdown inner class implements onTick, reads its text view through getAdButtonView, and hides it with AdViewUtil.hide. The sibling views, CountdownStyleView and InteractionAdView, are moving to one vocabulary: getClickableView, getSubTitleView, getOptionalImageView, getStyleType, and updateCountdown with getTextView. AdViewUtil's helpers are being renamed too, for example cleanView. Because these methods carry @Override, CountdownAdView stops compiling once the base class and helper are renamed, so it has to follow.

I rename the overrides only and keep every return value. adButton stays the clickable view, ad_des stays the subtitle, the optional image stays null and the style type stays 1. In the tick callback, the formatted text and the hide when lastSecond is below zero stay the same. The call becomes AdViewUtil.hideView, and I still need to confirm that name on AdViewUtil. A build check plus a test that the countdown updates and then hides the button would pin down the behaviour.